This connection class has fallen out of step with the rest of the client. Several shared client-state fields and a component-refresh helper have been consolidated under single names, but this class still uses the old ones and no longer builds. The packet readers also call the connection under different method names from the availability check and read it provides. I want the class to build again against the consolidated names and to serve the packet readers as they are written. Script behaviour must stay exactly the same: the same stack values, the same zoom fallbacks and the same component refresh.

Right now the class offers an availability check, hasAvailable, and a read into a buffer at an offset, read, next to write. The packet readers use other names for those two operations. I will not rename the existing methods, because that would touch every implementation and every caller that already uses them. Instead I will add two small final methods under the readers' names that forward straight to hasAvailable and read. Making them final keeps a subclass from overriding the aliases with something different from the real methods. The aliases pass the return value through unchanged, so the reader sees exactly what read reports.

The static script helpers still refer to GameClient fields that no longer exist under those names. pushBranchState reads branchState and branchValue. The state these stood for now lives in listState and ignoreCount, the same fields other handlers already use for their list checks. The zoom handler writes boundsWidth and boundsHeight, which now are minimumZoomWide and minimumZoomNarrow. The NPC alignment handler calls CameraController.refresh, and related handlers elsewhere now refresh components through ObjectRemover.refresh. I will point each reference at the consolidated name and leave everything else alone: the multiplier constants on every read and stack-pointer update, and the wrapException tags.

The edge cases are the ones the comments describe, and they must survive. State 0 pushes -2, state 1 pushes -1, and any other state pushes the stored value scaled by its multiplier. In the zoom handler each popped value is narrowed to short before the check, so a value like 40000 wraps negative and falls back to 256 for the wide setting. A non-positive narrow value falls back to 205. These fallbacks depend only on the narrowing and the `<= 0` comparison, so keeping the same expression with a new target field keeps the behaviour. In the alignment handler, the refresh must still run before LayoutUpdater.update, and invokeCommand must still fire only when the decoded type is 0.

Other files that still use the retired names probably need the same treatment. I should search for any remaining CameraController or branchState use. Tests should check three things. First, the two aliases return exactly what hasAvailable and read return for a stub connection. Second, pushBranchState pushes -2, -1 and the stored ignore-count value for listState 0, 1 and other. Third, the zoom handler stores 256 and 205 for zero, negative and inputs that wrap negative when narrowed to short, and stores positive values within short range as given.